In `triggerTransaction`, the lambda parameter of `onCustomizeUI` is called `activityGen`. The name is unclear and does not say that this is the loading activity shown while the transaction runs. Readers have to guess what it refers to. Rename it so the callback reads clearly, with no change in behavior.

The `onCustomizeUI` callback receives the activity that hosts the logout-redirect loading screen, inflated from `ActivityLogoutRedirectBinding`. Inside the callback the code makes the status bar transparent and applies `Theme_PriroviaGateway`. When the activity is a `ComponentActivity`, it also registers a back-press callback. That callback reports `ErrorMap.CLOSED_BROKER_CHOOSER` to the partner and then finishes the activity. All of this uses a parameter named `activityGen`, which says nothing about which activity it is. I'll rename it to `loadingActivity`, which matches how the callback uses it.

This is a local rename inside one lambda. I need to catch every use: the window and theme calls, the `is ComponentActivity` smart cast, the `onBackPressedDispatcher` registration and the final `finish()`. A missed use would fail to compile rather than hide a bug. If the callback's declared parameter name elsewhere should match, that is probably a separate cosmetic edit and worth a quick look. Behavior does not change. Existing tests on back-press error reporting should still pass, and there is nothing new to test.